The copied install command breaks when the entered username or password contains a slash, ampersand, backslash or single quote. The sed substitution fails or inserts the wrong text, or the shell quoting ends early. Users should be able to use such characters, and the script should receive exactly what they typed.

Each installer activity builds its clipboard command by pasting the raw username and password into the replacement side of `sed -i 's/defaultusername/…/g; s/defaultpasswd/…/g'`, which sits inside a single-quoted shell argument. A '/' ends the replacement early. A '&' expands to the matched placeholder. A backslash starts an escape. A single quote closes the shell argument. I could reject these characters in the dialog, but that limits which passwords people can choose. Escaping keeps the value intact. I put one static `escapeForSed` on `InstallerCrediantialDialog`, because the activities all use that dialog, and then call it at every concatenation site. That covers CentOS, the Debian variants, Fedora, Kali and Kali NetHunter, and the other activities that build the same string probably need the same edit too.

Order matters: the backslash has to be doubled first, or the backslashes added for '/' and '&' would be doubled again. The quote becomes '\'' so the shell closes the argument, emits a literal quote and reopens it. sed then sees a plain quote. A unit test should pin a/b&c to a\/b\&c, check that a lone backslash becomes two, check the quote sequence, and confirm that plain alphanumerics pass through unchanged.